The data-binding classes such as RefreshViewLayoutBinding take their default binding component from t1.c_2.i(), a helper whose meaning is unclear from its name. Readers and maintainers cannot tell what component gets used. The inflate and bind overloads that take no component should visibly use the standard default data-binding component, and behaviour should stay the same.

Right now the inflate(inflater), the inflate(inflater, root, attachToRoot) and the bind(view) overloads in RefreshViewLayoutBinding each pass c_2.i() to the overload that takes a component. I can't tell from the name what it returns. The Android data-binding library already exposes DataBindingUtil.getDefaultComponent() for exactly this purpose, so I'll call that directly and drop the t1.c_2 import. I'm assuming c_2.i() returns the same default component. I should check that before relying on it, because if it does something extra, callers would notice the difference. Keeping a thin wrapper around it would only keep the unclear name in place.

This isn't limited to one file. ViewTemplateAddBinding, ActivityBookTestDetailBinding, AdapterStudentListItemBinding, SelectButtonItemBinding, InteractRecordDetailActivityBinding, SearchEdittextLayoutBinding and TitlebarBaseBinding use the same pattern, and their comments that mention t1.c_2.i() need updating too. I also need to search the rest of the project for any leftover uses of c_2. A test should check that inflate and bind without a component still return a working binding, and that they give the same result as passing DataBindingUtil.getDefaultComponent() explicitly.